The expression-node vocabulary has been renamed across the bytecodes package. Node kinds are now named for the shape of the node rather than the query clause, nodes expose their kind through a differently named field, and the node wrapper classes sit in a different holder. The class that splits a query into table name, leading order keys, per-column where conditions and mentioned columns still uses the old names, so it no longer compiles. I want it brought in line with the new vocabulary. The index chooser depends on it, so its behaviour must stay exactly as it is.

Today `Literals.analyze` builds a `ComparisonNode` from the condition and reads the table name with `root.left.asConstant(String.class).value`. It then walks `cond.children`. It collects a leading run of plain-column order keys by testing `child.op == NodeKind.ORDER_BY_ASCENDING` and, inside that, `node.op == NodeKind.LOAD_COLUMN`. It accepts one `WHERE` child and gathers every `LOAD_COLUMN` name beneath it. `extractField`, `extractName` and `isEmptyCondition` make the same kind of checks against `op`, `LOAD_COLUMN`, `NOT_EQUAL`, `CONSTANT` and `ARG`, and the AND branch joins arrays with `ArrayUtil.concat`.

This breaks because the kinds have been renamed in `NodeKind`, the field is now `kind` rather than `op`, and the wrappers (`BoolNode`, `TextNode`, `NamedValueNode`, `OperationNode`, `ComparisonNode`) have moved from `NodeTypes` to `ExprNodes`. The renamed constants keep their numeric codes and display strings. `TEXT` is still 8 with "LoadCloumn", `UNARY` is 14 with "Where", `BOOL` is 15 with "OrderByAscending", and `PARAMETER` is 13 with "Arg". The mapping is therefore one-to-one, and the `==` identity comparisons still hit the same objects. The other edits in the package (`QueryCompiler`, `Evaluator`, `Transformer`) apply the same substitutions, so I follow them: `ORDER_BY_ASCENDING` becomes `BOOL`, `WHERE` becomes `UNARY`, `LOAD_COLUMN` becomes `TEXT`, and `ARG` becomes `PARAMETER`. `CONSTANT` keeps its name. I leave `NOT_EQUAL` and `AND` as they are, and I still need to confirm they survive unchanged past the `OP_BEGIN` marker.

I could instead keep the old names as aliases on `NodeKind` and leave this file untouched. That would leave two names for every kind, and the rest of the package has already switched over, so I make this file follow rather than keep the old vocabulary alive. For the wrappers I use wildcard imports of `ExprContext.*` and `ExprNodes.*`, because the file refers to `ExprNode`, `Converter`-driven visitors and several node types unqualified. I need to make sure the wildcards introduce no simple-name clash with anything else the file uses.

Two calls are not plain kind renames. The table-name read becomes `attribute(String.class).value`, and the concatenation becomes `ArrayConcat.concat`. I still need to check that `attribute` returns the same carrier with a `value` field that `asConstant` did, and that `ArrayConcat.concat` has the same element order and typing as `ArrayUtil.concat`. If either differs, the table name or the order of where conditions handed to the index chooser would drift without any error.

The behaviour has to stay the same in the edge cases. The first computed order key ends collection, so `keyConditions` stays a prefix of the written order. A second where child still fails. `extractField` still returns null for a `NOT_EQUAL` node. `isEmptyCondition` still treats only constants, parameters and operator trees made entirely of those as empty, such as "?==1". The names now say "bool" and "unary" where the meaning is order-by and where, and the existing comments carry that meaning, so I keep them.

A test should analyze a query that has a table, two plain-column order keys followed by a computed key and a further plain key, and a where clause that mentions two columns combined with AND. It should assert the table name, that exactly the first two keys land in `keyConditions` with their ascending flags, and that both where column names are collected. It should also check that a second where clause fails, that `isEmptyCondition` is true for a parameter compared with a constant and false once a column appears, and that the AND branch returns its conditions in the same order as before.